The text-building branch of OptionCard stores the card's display string in a local named `str`. The name says nothing about what the value is: the flag, a space, the mapped label and an optional lock suffix. The variable should get a descriptive name so the composable is easier to read and maintain. Rendered output must stay exactly the same.

In the branch that renders text, OptionCard builds a string from `option.flag`, a space, the result of `labelMapper.invoke(option)`, and " 🔒" when `locked` is set. It then passes that string as the first argument to `l2_2.b` along with padding, color, size and weight. The comment above already calls it "the text". Nearby locals such as `textColor`, `fontWeight` and `sp` describe their purpose, so `str` is the one that does not fit. I'll rename it to `label`, which matches the comment and the label mapper, and update its single use in the `l2_2.b` call.

This is a pure rename. The expression that builds the value, the argument order, and the color and weight logic all stay untouched, so behaviour does not change. No other file refers to this local, so nothing else needs editing. A test does not need anything new. Any existing check that selected, unselected and locked cards render the same text still covers this.